Our recycler item components don't agree on their base contract. They import ItemModel from different packages and override the item-binding hook under different names. Every item component should bind against one shared ItemModel type through one consistently named binding method, so the base class's contract holds everywhere.

BindableItemComponent imports ItemModel from listmodel and overrides onBindItem(ItemModel, int). It casts the model to ValueWrapper and routes through the PatchProxy guard before binding. Other components use other packages for the item type: recycleitem, recycle, listdata, and valmedex.recycle.RecycleItemData. Their hook names vary too, with onBindItem in some and onBindData in others. So the item types and hook names have drifted apart, and overrides can stop matching whatever ValmeDexRecycleItemComponent actually declares. I'm moving everything to listitem.ItemModel and a single bindItem(ItemModel, int) name. The alternative would be keeping per-file names and adding adapters, but that just keeps the inconsistency alive.

This file only needs the import and the method name changed. The ValueWrapper cast, the PatchProxy key "2" and the early return stay as they are. The @Override annotation should make the compiler catch any signature mismatch against the base class. I still need to check the other components the same way, along with their setupViews and getLayoutRes renames. A test should confirm that the adapter calls bindItem with the right position and that the PatchProxy short-circuit still skips the body.